ViewTransitionAnimation schedules its end-of-transition callback through a project-specific helper, PreDrawRunner. That duplicates the one-shot pre-draw listener AndroidX already provides. The animation should rely on the standard AndroidX utility, so the project has less custom code to keep and test, and behaviour stays the same.

Right now, when super.getTransformation returns false in either overload (with or without the scale argument), the animation sets stopAnimating and registers itself with PreDrawRunner.add(parentView, this). The intent is that run fires on the parent's next pre-draw and ends the view transition. Until then getTransformation keeps returning true. PreDrawRunner is our own one-shot pre-draw hook. androidx.core.view.OneShotPreDrawListener.add takes the same view-and-Runnable pair, removes itself after the first pre-draw, and also detaches on window detach. So I can swap the call in both overloads and add the import, leaving the class's control flow as it is.

I still need to check whether PreDrawRunner has other callers before deleting it, and confirm the core dependency is on the classpath. Tests should confirm run is called exactly once after the animation ends. They should also check that a parent detached before its next draw doesn't leak the listener.